Trip status lookups, both PNR and flight, are keyed by the query's reference rather than the journey's id. The status requests and the stored results should use the journey's id, so that each status matches the journey it belongs to.

Right now StatusFetchCoroutine takes query.reference as the key in both fetchPnr and fetchFlight. It passes that key to getPnrStatus or getFlightStatus together with tripId, and it stores a success in results under the same key. The fix is to take query.id as the key in both places, and the header comment needs to say it is keyed by the journey's id. The runCatching handling, the error message and the clearing of loading stay exactly as they are.

The two fetch paths must change together. Otherwise the PNR and flight results would use different keys. Whatever reads results, most likely the UI that shows a status per journey, probably has to look up by id now, and I should check that. I also need to confirm the API endpoints take the id and not the reference. A test should check that a fetched status ends up under the journey's id and that a failure still clears loading.